When the user leaves the old send-order screen after cancelling an order, the screen keeps receiving location fixes in the background. It should stop asking for the user's location once the screen is gone, to save battery and avoid work nobody sees. Separately, the push-registration answer after registering on the old screens can arrive late and show its message during the next test, so the tests should wait for it before finishing.

SendOrderActivity holds a locationClient that listeners can register on. Nothing I know of stops that client when the activity is destroyed. The test checks whether fixes keep arriving after pause, stop and destroy, while the main looper is idled. The cancel flow in theOldSendScreenCancelsOnRequest already exercises this screen, so that test is where I pin the leak down. I set the superman.location system property so a location is available; that property probably feeds the test location source, but that still needs a look. I keep the ActivityController instead of calling get() on setup() right away, so I can drive the lifecycle to the end.

The fix belongs in the activity's teardown: stop the location client, not only unregister the activity's own listener. Unregistering the activity's own callback would look enough from inside the activity, but the client would keep polling. So the test registers its own counting listener after the cancel. Then it destroys the screen and idles the main looper for six seconds, well past any likely fix interval. It asserts the count stays at zero, and that holds only if the client itself is stopped. One case to handle: the client may never have started, or may already be stopped, so the teardown must tolerate being called in any state.

The registration test on the old screens ends right after the server has the regid. The answer toast then comes later, and it can overwrite ShadowToast's latest text in whatever test runs next. I wait for that toast through the shared LoginTest.awaitRegidAnswer helper before the test returns, after resetting canSendCaptcha as before. Related screens get similar lifecycle checks elsewhere: the SMS inbox observer on login, and late answers on the review screen.